Our test harness can only start the plugin fresh with default settings, and it has no easy way to drive the Discord side. That leaves the Discord behaviour without integration tests: login, slash-command registration, the pinned status message, join and leave notices, timed message deletion, and the chat relay and word filter in both directions. Tests need to start a fresh server with specific config.properties values already in place. They also need to run slash commands as a Discord user and get the bot's reply back. Finally, they need to wait for admin-channel messages to appear or disappear without racing the bot's asynchronous work.

Today `startFresh` deletes the Plugins folder and calls `start()`. The plugin therefore always boots with whatever default config.properties it writes itself. Some scenarios depend on settings, such as a delete mode of "always" with a one-second delay, or the chat filter turned on with a word list. For those, the file has to exist with the chosen values before the plugin starts. Editing it afterwards is too late, because the plugin has already read it.

So I'll let `startFresh` take key=value strings. When any are given, it will set `Server.host` to a new `GameServer`, run `ConfigManager.loadMainConfig()` on `PLUGIN_DIR` so the default file gets written, and then patch it. Generating the defaults this way beats hand-writing a full config, which would drift whenever the keys change. I'll also expose the patching as its own helper so tests can call it directly. It escapes dots in the key, replaces an existing `key=` line in multiline mode, and appends the line if the key is missing. Replacements go through `Matcher.quoteReplacement` so values with `$` or backslashes survive. With no settings passed, behaviour stays exactly as before, and SlashCommandsTest relies on that.

For Discord I'll add a `slash` helper. It issues the command through `server.discord.slash` and polls `replies(token)` 200 times at 50 ms, about 10 seconds, returning the first reply or failing with the command line. An overload will default the caller to `ownerId`. `adminChannel` returns the admin channel's printed messages. `waitForMessage` polls 200 times at 100 ms, 20 seconds in all, until some message contains the text, or until none does when `present` is false. That second case lets a test check deletion after the configured delay. Tests should cover a join notice appearing and then vanishing, filtered chat relayed both ways, and slash replies matching their exact text.